The log tag constant in MyOrderDetailActivity is named `logTag2`. That name is unclear, because there is no `logTag1`. It also doesn't match the usual Android convention, where the log tag is called something like `TAG`. Anyone reading the order detail screen's logging calls has to stop and wonder whether there is a second tag somewhere. I'd like this class to follow the standard naming for its log tag so it reads like the rest of the Android codebase. The tag string itself must stay the same, so that log filtering by "MyOrderDetailActivity" keeps working.

The activity declares a private static final String, `logTag2`, with the value "MyOrderDetailActivity". It passes this to `Logger.e` and `Logger.d` at several points. Those are the photo-loaded callback, `onConfigurationChanged` for the landscape and portrait branches, a network `onError` callback, and the `onClick` handlers of two inner listener classes, one keyed on `optionId` and one on `actionId`. The name suggests a numbered sibling that I would have to go looking for. That is misleading, and it departs from the common `TAG` idiom.

The fix is a pure rename. The constant becomes `TAG`, and the string literal stays untouched, so the emitted log tag is identical. I'm choosing a rename over inlining the literal at each call because the constant keeps a single source of truth. Since the field is private, no other class can reference it, and the change stays inside this file. The inner listener classes reach it as an outer-class static, so they pick up the new name without qualification.

Before making the change I need to check that nothing else in this class, or in its superclass `FBYActivity`, already declares a `TAG` field. If the parent exposes one, the new private field would hide it. That would still compile, but I should confirm the behavior is intended. Every usage of `logTag2` has to be updated, or the build breaks; the compiler will catch any I miss.

I'm not changing the log messages themselves. One error message in `onPhotosLoaded` says "photos==null" even though it fires when photos are non-empty. That is a separate issue, and I won't alter it in a rename. There is no behavior to unit test here. A successful compile, plus confirming that logcat entries still appear under "MyOrderDetailActivity", is enough verification.